The navigation history entries used across the file browsers store a directory path, a first visible row and that row's pixel offset under the misleading names `name`, `count` and `total`. Back and forward code reads like it restores counts, which invites misuse. The history record should name its fields for what they actually hold.

Right now, going back in this activity pops a `FileStat` from `backStack` and takes `name` as the directory to show. It then passes `count` and `total` to `scrollToPositionWithOffset`. The class doc even calls it a "plain holder of a name and two counts". The values are really a path, an adapter position and a pixel offset. Other places carry comments explaining this, such as "name holds the folder path" and "total is that row's top offset". That is a sign the names mislead. I'm renaming the fields in `FileStat` itself to `path`, `position` and `offset`, along with the constructor parameters and the doc. I'm not adding a separate history type, because every use already treats `FileStat` as exactly this record.

Because the fields are public, every reader breaks at compile time. Each back/forward handler has to switch over: the activities, the folder popup, the preview activity and both fragments, including the `forwardHistory.getLast()` parent check. Constructor callers keep their argument order, so they compile unchanged. I still need to check that each one passes the path, position and offset in that order. Behaviour should not change. A test should push a directory, scroll, go back, and check that the same path loads and the list lands on the saved position and offset.